The feedback page and the profile page each carry their own copy of the logic that turns a camera or album result into a file path. Both also carry their own copies of the request codes for those two picks. If one copy gets fixed or changed, for example in how the camera path is read on newer Android versions, the other silently drifts. We want one shared place that answers "which picture did the user just pick, if any". Both pages should keep behaving exactly as today: feedback adds the image to its grid, and the profile page uploads it as the head picture.

Today MyFeedBackFragment.onActivityResult and SettingUserInfoFragment.onActivityResult do the same thing. Each returns early unless resultCode is Activity.RESULT_OK. For REQUEST_CAMERA it reads AlbumUtil.cameraSavePath on N and above, and otherwise AlbumUtil.uri.getEncodedPath(). For REQUEST_ALBUM with non-null data it calls AlbumUtil.getRealPathFromUri. Both classes define REQUEST_CAMERA = 1 and REQUEST_ALBUM = 2 privately. Then they diverge: feedback inserts a PrettyUpLoadData before the last slot of mImages, and the profile calls viewModel.uploadUserHead.

I'll extract the path resolution into a package-private static method, pickedPath(Context, requestCode, resultCode, data), on MyFeedBackFragment. It returns null for a non-OK result or an unknown request code. I'll also widen the two constants to package-private so the profile fragment can drop its own copies. A static helper on AlbumUtil would arguably be a tidier home. But the request codes live with the fragment, and both fragments share a package, so keeping the helper beside the codes is the smaller move. Returning null rather than returning early fits both callers, since each already guards with TextUtils.isEmpty.

In SettingUserInfoFragment the Build import becomes unused and goes away. Activity stays imported, and it probably still needs a check for other uses. Whoever launches the camera or album from the profile page must now use the feedback fragment's codes. I should confirm those launch sites reference the shared constants or the same values.

A test should pin down these cases:
- RESULT_CANCELED gives null.
- An album request with null data gives null.
- An unknown request code gives null.
- An album request with a URI goes through getRealPathFromUri.

The pre-N camera branch still dereferences AlbumUtil.uri unguarded, exactly as before.